In the speaker details screen, several local variables and parameters have names that hide what they hold. The contact add and delete routines call the user-ID list `ll`. The map helper takes two doubles named `distValue` and `distValue2`, although they are a latitude and a longitude taken from a geocode string. The caller uses the same misleading names. This makes the code hard to read and invites mistakes, such as swapping the two coordinates. Please give these values clear names. Behaviour, log output and the public method's parameter order must stay exactly as they are.

`deleteContact` and `addContact` each fetch a list of user IDs from `mContactModel`, through `getUserIdlistForDelete` and `getUserIdlistForAdd`. They log its size, and if it is non-empty they turn it into an array string with `Utils.getArrayromlist`. The local is called `ll`, which tells a reader nothing. Separately, `showMap(double distValue, double distValue2)` builds a `geo:` URI from the two values, with the first placed before the comma and the second after. That is latitude then longitude, as the doc comment's example "geo:12.5,77.25?..." shows. The caller splits `geocodes` on a comma, parses `arr[0]` and `arr[1]` into `distValue` and `distValue2`, and passes them in that order. The word "dist" suggests distances, which they are not.

I am fixing this only by renaming. I will use `userIds` for the lists, `latitude`/`longitude` for the `showMap` parameters, and `lat`/`lon` for the caller's locals. I considered bundling the coordinates into a small type or changing the method's shape. That would widen the change for no functional gain. A plain rename keeps the URI construction, the `Uri.encode` call and the argument order exactly as they are.

I am deliberately leaving the log message strings as they are. They still say "ll size in speaker ... contact". Editing them would change log output, and I have no way to know whether someone greps for that text. The variable feeding them changes, but the printed text does not. `showMap` is public, but Java parameter names are not part of the call contract, so callers elsewhere are unaffected. Still, I should search the project for other `showMap` call sites. Any caller that passes longitude first would now stand out as a bug, and it is worth checking that none do. The `sb_arrId` and `isnet` names are also unclear. I leave them out of this change to keep it focused.

No behaviour changes, so there is nothing new to pin down. If a test exists or is added around `showMap`, it should assert that a pair like 12.5 and 77.25 yields the URI string the doc comment describes. A test of the geocode parsing path should check that the first comma-separated value ends up before the comma in the `geo:` URI. Those tests would catch any accidental swap during the rename.